The hard-coded credential rule never reports a variable declared final, even when its initializer is a literal credential. Final declarations with a hard-coded value in their initializer should be reported like any other declaration, so the rule does not miss the most common case.

Right now the method returns false as soon as it sees `isFinal`, before the parameter and initializer checks. That return sits ahead of the check that inspects the declaration's own initializer through the `../VariableInitializer/Expression//PrimaryExpression` expressions. The comment explains the intent: a final variable cannot be reassigned. But that only justifies skipping the scan of later assignments. It does not justify skipping the initializer, which is exactly where a final variable's value comes from. So a final declaration with a literal credential slips through.

I'll move the `isFinal` return to after the initializer check and just before the scan of same-named assignments in scope. I won't drop it, because final variables still have no reassignments worth walking. Final parameters still return false, because the `ASTFormalParameter` check comes earlier. A test should confirm three things: a final variable initialized with a literal credential is reported, a final variable initialized from something non-literal is not, and non-final behaviour stays the same.